The product screen and the pages around it are only tested on happy paths. Two gaps are not covered. When the product page (VideoPostFragment) is recreated while its comment and cart sheets are open, the sheets may come back without knowing which product they belong to. When the server answers with an error, the search, category, vendor profile, comment and add-to-cart paths may crash or fail silently. I want tests that prove both cases. Restored sheets should ask the server about the same product. Each of these screens should survive a server error and show the user a "Server Error" toast where an action was attempted.

Today the product-page helper `openProduct` builds VideoPostFragment through Robolectric, waits until `txt_name` reads "Tea", and returns only the activity. That is enough for tests that click through once. It is not enough for a test that has to recreate the activity, because recreation needs the `ActivityController`. So I'll split the helper. A new `productPage()` keeps the same setup: it stores id "11" in shared prefs, stubs `/api/customer/product/` and waits for the name. It returns the controller. `openProduct()` becomes a thin wrapper that returns `productPage().get()`, so existing callers stay untouched.

The first risk is bottom sheets restored by the FragmentManager after a configuration change. A dialog fragment that got its product id from a constructor argument or a field set by the host, rather than from its arguments bundle, comes back without it. It then fires its request with a missing or wrong id, or crashes. The comment sheet queries `/api/customer/product/comments` with `product_id`. The cart sheet queries `/api/customer/product-variation` with `id`. In the test I'll open both sheets via the existing `sheet(...)` helper with the "comment" and "cart" tags, call `page.recreate()`, and wait until each endpoint has been hit twice. Then I'll check that the second request of each carries "11". I join both values into one string so a single assertion shows both in a failure message. Waiting on request counts rather than on view state avoids guessing how the restored sheets render an empty list. The stubs return an empty comments array and an empty variation list.

The second risk is error handling across the product flow. I'll route every relevant path to 500 up front: search, product list, vendor, vendor-follow-check, vendor-follow, comments, product-variation and cart/product. Then I'll walk through the screens in one test. SearchActivity: type "t" and fire IME_ACTION_SEARCH, then wait for the loading dialog to close. CatActivity with `cat_id` "2": the loader must close. VendorProfileActivity with `v_id` 4: wait for the follow-check request, let it settle, click `btn_follow`, and expect a "Server Error" toast. On the product page, opening the comment sheet should toast the same message. Opening the cart sheet, waiting for the variation request and pressing `btn_add` should toast again. I reset `ShadowToast` between steps so an earlier toast cannot satisfy a later wait.

I chose "loading closes" as the bar for search and category, not a toast. Those screens probably report errors only by dismissing the progress dialog, and the real failure there is a dialog stuck open or a crash. For user-initiated actions (follow, add to cart) and the comment load, a toast is the visible promise. The short `idleFor(300)` before clicking follow and add gives the preceding failed request time to finish. Without it, the click could race the first callback.

Production code probably needs work for these tests to pass. The sheets likely have to read the product id from fragment arguments or shared prefs on restore. The error callbacks in these activities and sheets need to dismiss their loaders and show the "Server Error" toast rather than dereferencing a null body. I still need to look at each Retrofit callback to confirm. Sibling test classes are getting matching server-error tests in the same spirit, so the toast text should stay consistent.

The tests pin down three things. The restored sheets reuse product 11. Every listed endpoint failing with 500 leaves no crash and no lingering loader. User-facing failures surface as exactly "Server Error".